The turnover report use case, like the other store-report use cases, passes the repository's success data straight through. The screens need each report's payload turned into its report model, and every report should treat success results the same way.

Right now GetTurnoverDataUseCase collects the repository flow and, on DataState.Success, re-emits DataState.Success(it.data) unchanged. Loading and Error are just re-wrapped. The report rows probably sit inside a payload on the success data, so handing it.data through is not what the caller wants. Each report needs its payload run through its own mapper, such as StoreTurnoverReportMapper.mapFromEntity. The same pass-through exists in about nine report use cases, so I don't want to write the unwrap, map and wrap steps by hand in each one.

I'll add one shared extension, toReportState, that takes the payload and a mapping function and builds the state. Then every success branch turns into a single call. Where a use case sorts its results (zero stock, stock day, materials not for sale, Power BI), the sort has to run on the mapped list, inside the lambda. The Loading and Error branches stay as they are. The cash-difference comment says an empty list should still come back as success, so I need to check how toReportState handles an empty or missing payload. Tests should cover three things: the mapper really runs on the payload, sorting happens after mapping, and an empty payload still gives a success state.